The full-screen image pager holder calls the image loader through unclear, single-letter names (c_2, d_2, methods a, b, d, e), so nobody can tell which options are set or which callback handles what. It also shows the wrong toast after saving: a successful save uses the failure toast, and a failed save uses a second failure variant. I want the holder written against the image loader's real, readable API, using the project's common dialog for the long-press menu, with a failure toast on failure and a success toast on success. Loading, zoom and long-press behaviour must stay the same.

Today the holder builds its display options with a chain like new c_2.a_2().b(R.drawable.common_background01).b(false).d(true).e(true).d(). It then calls d_2.a().a(url, imageView, displayOptions, listener), where the listener is an anonymous com.d.a.b.f.a_2 with three overloads of a and one method b. I have to tell those overloads apart by their signatures. The one taking only a URI and a view is the start hook. The one taking a com.d.a.b.a.b_2 is the failure hook. The one receiving a Bitmap is the completion hook, which turns on zoom and, when the bitmap is non-null, installs the long-press listener that opens a ContentDialog with an ImageActionMenu. The trailing b(String, View) is the cancel hook.

The readable equivalents are ImageLoader.getInstance().displayImage with an ImageLoadingListener that implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, plus a DisplayImageOptions.Builder. I read the builder chain from the argument types and their order. The drawable is the loading placeholder (showImageOnLoading). The false is memory caching (cacheInMemory). The first true is disk caching (cacheOnDisk). The second true is EXIF handling (considerExifParams). The final no-argument call is build(). Memory caching off and disk caching on makes sense for large full-screen images, so I keep exactly those values instead of switching to a shared option preset. The project has ImageOptions.unmemoryCacheOptions, which ImageDownloader uses, but I'd need to check it sets the same placeholder and EXIF flag before using it here. For now I'll mirror the existing values one-for-one so behaviour can't drift.

The save path has a real bug. When insertImage returns an empty name, the code calls showFailToast2. On success it calls showFailToast, so users see a failure-style toast after a good save. I change failure to showFailToast and success to showSuccessToast. The ToastUtil signatures still need a look to confirm both take a string resource id. The media-scan step after success stays tied to resolveContentUri returning a non-null URI.

For the dialog, I switch the long-press menu from ContentDialog to CommonDialog with the same activity, the R.style.bargain_dialog style and the ImageActionMenu content. CommonDialog is already used elsewhere, for example in BannerStrategy. I still need to check that its constructor takes those three arguments in that order.

Edge cases stay as they are. A failed load leaves zoom disabled and no long-press listener, because onLoadingFailed stays empty. A completed load with a null bitmap enables zoom but attaches no menu. The thumbnail URL is still computed from longEdge and shortEdge via ImageUrlUtil.getThumbnailUrl. Cancellation stays a no-op. Getting an overload wrong, for example putting completion logic into failure, would silently break zoom, so I match each hook by parameter type, not by position.

The same rename has to happen across the project in the same step, or it won't compile: ImageDownloader (Md5FileNameGenerator, DiskCacheUtils.findInCache, loadImage), ShareTradeCarActivity's listener and displayImage call, and BannerStrategy's listener and its rx Subscriber callbacks. Tests should check four things. Completion enables zoom and attaches the long-press only for a non-null bitmap. Failure leaves zoom off. The options carry the placeholder drawable with memory cache off, disk cache on and EXIF on. A successful save raises the success toast while an empty insertImage result raises the failure toast.